The add-day click listener in the workout editor still calls an unclear helper, `g.a("bus")`, imported from `kotlin.d.b.g`, to report a missing event bus. That name says nothing about what it does. The check should call the readable Kotlin runtime API instead, as the codebase is doing elsewhere.

Right now `AddDayClickListener.onClick` checks whether `holder.eventBus` is null and, if it is, calls `g.a("bus")` from `kotlin.d.b.g`. Then it calls the static `WorkoutEditorEvents.clearAddDayItemClicked()`. The bus is only checked for presence and never used. The behaviour is correct, but the helper's name is unclear. Sibling classes such as `WorkoutItemClickListener` and `NotesRefreshListener` are being moved to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. This file should match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("bus")`. The property name "bus" and the static call stay exactly as they are. I am not going to restructure the check to actually use the bus, because that would change behaviour. A test should check two things. A click with a null `eventBus` throws the uninitialized-property exception, and its message names "bus". A click with a non-null bus still reaches `clearAddDayItemClicked`. I should still look for any other file in the project that imports `kotlin.d.b.g`.